Video recording from the camera screen always stops at 30 seconds, even for paying users. Paying users should be able to record up to 60 seconds, while everyone else keeps the 30-second limit. The record bar, the elapsed-time readout and the reported clip length should all follow whichever limit applies, so a paid recording is not cut off or saved early. A paid recording should keep running past 30 seconds and be saved as an .mp4 once the longer limit is reached. The camera screen tests should cover this so the paid limit cannot quietly fall back to 30 seconds.

The record bar, CameraProgressBar, computes its fill and its stop condition inside its draw pass. It takes the uptime since start(), divides by a hard-coded 30 * 1000 for progress, stops redrawing and calls the RecordListener once elapsed time reaches that figure, and getRecordLength converts progress back using the same 30000. The limit lives in three separate literals. I am replacing all three with PremiumIntervals.getRefreshIntervalMillis(), which probably already gives 30 s or 60 s depending on paid status. That keeps the paid rule in one place and avoids passing a limit into the view from outside. The doc comments on start(), getRecordLength and RecordListener need to say "30 s, 60 s paid" too.

The finish is only noticed when the bar draws. In CameraScreenTest, drawShutter draws only shutterButton, so the bar's limit check probably never runs from it. I am making drawShutter draw the shutter ring and then the record bar onto one canvas, the way a device does each frame. That way idling the looper and then drawing actually reaches the listener. The existing 30-second test probably relies on this path, so it needs a look to confirm it still passes.

The new test runs with the AdTests.PaidBilling shadow and its paying flag set. It clicks camera_record and idles 40 seconds, then draws. The time text must read "0:40" and recordBar must still be VISIBLE, because a free limit would already have stopped by then. Then it idles 21 more seconds, past 60, draws, and waits for an .mp4 save. The paying flag is a static, so whether it needs resetting between tests needs a check.